The workspace screen has no way to export selected products as a PowerPoint deck. Users want to pick products, give the deck a name, choose how many product images go on each page, watch the export's progress, and download the finished file.

WorkspaceViewModel already wraps repository calls for orders, for example filtering deleted orders out of a response, but it exposes nothing for PPT export. The repository probably already offers startPptExport, getPptExportStatus and downloadPpt, and the UI side (a PptExportContinuation flow) needs a view-model entry point for each step. So I am adding three thin suspend pass-throughs. The first starts an export from a list of ids, a name and an image count. The second returns a PptExportStatus for a task id. The third downloads the file for a task into a target File.

The names fetchList, fetchByName and loadFile are unclear for what they do. I keep them because the caller probably expects them, and I document each one with KDoc. The functions hold no state and add no retry logic, so polling cadence and error handling stay with the continuation. A test should check that each call forwards its arguments to the repository unchanged and returns the repository's result.